The device hardware profile spells its memory-class field with a lowercase "Mb", which does not match the uppercase unit casing of the other fields such as cpuMaxFreqMHz. It should read memoryClassMB so the naming is consistent. The tier frequency check must also keep working with the tier's current frequency type.

Right now DeviceSpecs builds the hardware profile by passing activityManager.memoryClass through the named argument memoryClassMb. The tier check fails a device when it has fewer cores than tier.minCores. It also fails the device when a known cpuMaxFreqMHz is strictly below tier.minFreqMHz. A null frequency skips that comparison, so in that case only RAM and cores can fail the tier. The field is being renamed to memoryClassMB, so the named argument here has to follow. Every other reader of the old name needs the same update, and I still need to find them.

Alongside that, tier.minFreqMHz probably no longer has a type that compares directly against an Int frequency. I am adding an explicit Int cast at the comparison. Converting with toInt() is the other option. The cast only holds if every tier really stores an Int at runtime. Otherwise it throws, so I need to check the tier definitions.

Tests should pin down several things:
- A null frequency never fails the tier.
- A frequency one below the minimum fails.
- A frequency equal to the minimum passes, because the check is strictly less-than.
- memoryClassMB carries the value of activityManager.memoryClass.